In the return-transition listener, the coroutine that swaps the foreground image mid-transition is started through `lifecycleScope.c`, which is an unclear call that does not resolve to a standard coroutine builder. The file should compile and start that work with the normal lifecycle-scoped coroutine launch.

In `ReturnTransitionListener`, the foreground image's translationY is animated for `transition.duration`. A block is then started on `lifecycleScope` that calls `delay(transition.duration / 2)` before it swaps in the image. That block is opened with `c`. Nothing in the imports explains `c`, and the file already imports `delay` from kotlinx.coroutines. What the block does fits a plain fire-and-forget coroutine tied to the lifecycle, so `launch` is the right builder.

I'll switch the call to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. The timing and body stay as they are. Other files have the same problem with `c` or `d` on `lifecycleScope`, and each needs a fix, some also an import. Some of those call sites probably need `launchWhenStarted` instead, but not this one. A test here would check that the swap still happens about halfway through the transition and not before.